Calling getUnitPermissions on either unit-permission home silently returns null when the underlying select fails, even though FinderException is declared. Callers have to null-check and learn nothing about what went wrong. A failed select should surface as the declared FinderException and be logged.

Right now ejbHomeGetUnitPermissions wraps ejbSelectUnitPermissions in a try/catch that swallows FinderException. It only writes a trace message, "no unitspermits found", and falls through to return the still-null collection. So the declared throws clause is dead, and the null return is documented in the bean comment and in both the local and remote home interfaces. A real select failure looks exactly like "nothing found", and at trace level nobody sees it.

I keep the catch instead of dropping it so the failure is logged at error level with the exception attached. Then I rethrow the same FinderException so the caller gets what the signature promises. The comments on the bean and on both UnitPermissionHome and UnitPermissionLocalHome have to be updated to match. Existing callers that null-check probably need a look, since they will now see an exception instead. A test should make the select throw and assert that the FinderException propagates. It should also check that a successful select still returns its collection unchanged.